When the host unlocks a meeting, the participant list shows a "meeting unlocked" toast at the same moment the meeting screen's tip shows the same message. Users get the message twice. It should appear once, in the meeting's tip, with no duplicate toast.

Right now ConfTipFragment.handleConfUnlocked resets lastRequestTime to 0 and then shows a short Toast with zm_msg_meeting_unlocked. The meeting screen's ButtonMessageTipFragment tip shows the same string, so the user sees the notice twice. I'll keep the tip as the only place it appears and delete the toast call from handleConfUnlocked. The lastRequestTime reset stays, because it still records that the request was answered. I'll also update the doc comment to say why no toast is shown, so nobody adds it back. The tip and the toast say exactly the same thing, so removing one loses no information.

In ParticipantsListTest, the unlock test currently checks the latest toast text. It needs to check two things instead: ShadowToast.shownToastCount() is 0, and the txtMessage view in the ButtonMessageTipFragment tip reads zm_msg_meeting_unlocked. The existing checks that the lock is cleared and the lock icon is GONE stay as they are.